The autocomplete filter can crash or return wrong suggestions while the user types quickly. Filtering runs in the background while results are applied on the UI thread, and both touch the same item list. Typing into a normal text field can also throw ClassCastException, because the query text is not always a plain String. Filtering should be stable under rapid input and accept any text.

Today `performFiltering` clears a shared `suggestions` list and then loops over `allCurrent`. That method runs on a background thread. Meanwhile `publishResults` clears and refills `allCurrent` on the UI thread. Two overlapping filter runs can also write into the same `suggestions`. This can throw ConcurrentModificationException mid-loop, or hand back a list that another run is still changing. A second problem is that the constraint is cast with `(String) constraint`. Text from an EditText usually arrives as another CharSequence, such as a Spannable, so the cast fails.

My fix makes `suggestions` local to each `performFiltering` call, so every run owns its result list. I also take a snapshot of `allCurrent` under `synchronized (this)` and loop over that copy. The clear-and-refill in `publishResults` goes under the same lock. This keeps the lock short, with no string matching done while holding it, which I prefer to locking the whole filtering loop. I replace the cast with `constraint.toString()`.

Once the local list shadows it, the `suggestions` field is probably unused, and I need to check what the code after this block returns. Anything else that mutates `allCurrent`, such as setters, probably needs the same lock, and I still need to look for those. A test should pass a non-String CharSequence as the constraint. Another should run filtering concurrently with `publishResults` and check that no exception occurs and that results match the snapshot.